Our Robolectric tests sign in through a test helper whose name says nothing about how the login happens. It has two forms: one takes only a phone number and silently relies on a default password, the other also takes the password. A reader cannot tell what credentials a test uses. I want every test to name the account and its password at the call site, through one clearly named helper.

Today tests call SignedIn.as with just a phone number, such as "13800000002", or with a phone and a password, as with "13900000103" and "author103". The one-argument form probably falls back to "test1234", the seeded password for the 138 test accounts, but that is hidden inside the helper. So the accounts whose passwords differ look different at the call site from those that don't, for no visible reason. I will replace it with a Login.withPassword(phone, password) helper that always takes both values. Keeping an overload with a default would bring back the same hidden default, so I won't.

Every test that imports SignedIn has to move over. That includes this collected-news and wealth test, plus push, find, topic, subscription, web shell, chat and user card tests, and probably others. The old helper can likely go once nothing imports it. The tricky case is tests that switch accounts partway through, like the chat test going from 13800000002 to 13800000001, or the user card test moving to an author account. The new helper has to replace the current session cleanly, just as the old one must have done. The existing tests already check that behaviour, so I'll run the whole suite rather than write a new test.